The Lollipop shadow implementation for the floating button depends on a project-local shadow config type and a pre-Lollipop shadow delegate, while the design support library already provides the shadow view delegate and circular border drawables. It should use the support-library types, and on Lollipop it should use the Lollipop border drawable.

Right now LollipopShadowImpl takes a ShadowConfig in its constructor and passes it to ShadowImpl. Its createShadowDelegate override returns a PreLollipopShadowDelegate, which is odd for a class that only runs on Lollipop. I want to line this up with the support library's design widget classes. The constructor parameter becomes ShadowViewDelegate, though I'll keep the name shadowConfig to keep the change small. The factory override returns CircularBorderDrawable, and the Lollipop class hands back a CircularBorderDrawableLollipop. I'm also importing DrawableCompat for the drawable tinting and wrapping that will probably be needed.

None of this works unless ShadowImpl changes to match. Its constructor has to accept ShadowViewDelegate, and the abstract createShadowDelegate has to declare CircularBorderDrawable as its return type. Any pre-Lollipop subclass and every caller building these impls need updating too. These support classes are likely package-private, so I have to check that they can be reached from here. A test should check that the Lollipop impl gets a CircularBorderDrawableLollipop and that the shadow view delegate is forwarded.